In the fetch-command builder of DevUrtu099C_04, the `pn` parameter is first copied into a local alias (`str`), which is used later only to get the device address bytes. The alias adds clutter and hides where the address comes from. The code should read `pn` directly, and the commands it builds should stay exactly the same.

In `datFetchCmds`, the first statement assigns `pn` to a local `str`. That local is never reassigned and is read once, much later, when the method builds `devAddr` for `cmd20`. It is a pure alias. A reader has to trace it back to find out that the address bytes come from the part number. Using `pn.getBytes()` directly and dropping the alias makes the data flow obvious and changes no behavior.

I'm keeping everything else as it is. The call still uses the platform default charset, and the existing comment about `pn` needing at least 8 bytes still applies, so I'll leave that comment in place. A regression test would call `datFetchCmds` with a fixed `pn` of at least 8 ASCII bytes and check that the returned command list, in particular `cmd20`, is byte-for-byte the same as before.